The day-washing community join screen crashes on open when the community info lookup (LoadCommunityInfo) returns nothing. The screen should still open and stay usable in that case: the web content, list and buttons should load, and only the community name and participant count are left blank.

Right now the setup code calls info.getCcomname() twice, for commpany_join_num and title, and later info.getIbasecount() for commpany_join_num1, with no null check. When LoadCommunityInfo yields null, the first of these calls throws on the main thread and the activity dies before the WebView URL or the click listeners are set up. I'll wrap each group of info reads in an "if (info != null)" guard where it already sits. I won't return early, because the WebView load and community_add's listener come after these reads and must still run. When info is null, the three text views keep whatever their layout gives them.

Other places in the class probably use info too, such as the click handlers or list population. Those still need a look, but I'm limiting this change to the setup path. A test should start the screen with LoadCommunityInfo returning null and confirm no exception is thrown and the WebView load still happens. A second test should confirm that with real info the name and "已有N人参加" text still appear.